The context classes reach the shared `betting` object only by casting it to `GameMidlet` before calling `mapKeyToAction`, `invalidate` or `invalidateAll`. These casts add noise, tie every screen to one concrete class, and fail at runtime if that object is ever another type. Calls should go directly through `betting`.

Right now ResultsContext's key handler switches on `((GameMidlet) betting).mapKeyToAction(keyCode)`, and it imports GameMidlet only for that cast. The same pattern repeats in BetSlider, MenuScreen, MenuScreen3, LoftScreen, EndGameContext and LoadingContext for `mapKeyToAction`, `invalidateAll` and `invalidate`. The cast exists because the declared type of `betting` probably does not expose these methods. So the real fix is at the declaration in BettingContext. Either that field gets a type that offers `mapKeyToAction`, `invalidate` and `invalidateAll`, or the class those calls resolve on gains them. That part still needs a look. Stripping the casts before the declaration supports these methods would not compile.

Once `betting` carries the right type, each call site becomes a plain method call and the GameMidlet imports can go where nothing else uses them. I prefer this to a static helper that hides the cast, because the helper would keep the hidden runtime dependency. The key mapping in ResultsContext should behave exactly as before. Up and down still scroll, and codes 29, 30 and 31 keep their ticker rules. A test should press each mapped key and check the same scroll and state changes, and should confirm that redraw requests still reach the display.